The filter list has rows of several kinds: checkable leaves, selectable children and groups. There is no shared type for "a row of the filter list". Rendering code that wants a heading for any row has to tell the kinds apart. I want one common row type that every kind belongs to, with a title that defaults to the item's text.

Right now CheckableItem, SelectableItem and GroupItem each extend FilterItem directly. FilterItem gives getText() and getAttribute(), but nothing marks these three as the things the filter list shows. So code that draws a row heading can only accept FilterItem or branch on each subtype. I'll add a nested interface, Element, that extends FilterItem and gives a default title() returning getText(). Then I'll point the three item interfaces at Element in place of FilterItem. Because they still reach FilterItem through Element, every existing caller and implementer keeps working.

I'm using a default method rather than adding title() to FilterItem so that FilterItem's own contract stays as it is. Implementers need no change, and any of them can override title() later. The SelectableItem marker still adds nothing of its own. A test should check that title() equals getText() for each kind, and that a CheckableItem, a SelectableItem and a GroupItem can each be used as an Element.